The OPML import loop that turns each nested feed outline into a subscription uses a numbered placeholder name for its loop variable. This makes the code harder to read. Rename it so the name says it is a sub-outline of the current category outline, with no change in behaviour.

In OpmlManager, the import drops sub-outlines that have no xmlUrl or whose xmlUrl starts with the old Google News prefix. It then loops over filteredSubOutlines and builds one Subscription per entry. The title falls back from title to text, the website falls back from htmlUrl to xmlUrl, and the feed URL is the xmlUrl. The loop variable is called outline1. That suffix says nothing about the role, and it sits beside an outer outline-type name, so it invites confusion. I rename it to subOutline, which matches filteredSubOutlines and the subOutlines it comes from.

This is a local rename only. The variable is used solely inside the loop body, so nothing else in the file needs to change. Item ids, categories and the unread count of zero stay exactly as they are. No new test is needed for a rename. An existing import test, if one exists, should still give the same titles, websites and feed URLs.